Several list screens, including the coupon list, still cast each adapter row to its bean type, or to Serializable, when a row is clicked. These casts are noise and hide type mismatches until runtime. The rows should be used with their real types and no manual casts.

In CouponActivity the item click handler reads `mAdapter.data[position]` and casts it to `EmpVoucherDetail` before checking `code` and `orderNum`. The same pattern shows up in the personnel, authorization, salary, order, stock and message screens. There the casts go to `EmployeeBean`, `SalaryResBean`, `OrderItemBean`, `StockBean` or `Serializable`. The casts are only needed if the adapters expose their data untyped. The plan is to have each adapter declare its element type, which probably means a typed generic parameter on the adapter class. Then `data[position]` already has the right type and the cast goes away. Wrapping each cast in a safe `as?` check would only paper over the loose typing.

After that, the now-unused `EmpVoucherDetail` import goes, and so do the `Serializable` imports in the other files. I still need to check that each adapter's element type really is Serializable wherever a row is passed to `putExtra`. Otherwise the call will not compile, or it will pick a different overload. Tests should confirm that clicking a coupon row with an empty `code` or `orderNum` still shows the no-detail toast, and that detail screens still receive their extras.